Every screen that turns a failed request's error code and description into a user-facing message calls a helper named `g_2.b`. The name says nothing about its job, so readers have to look it up. Give it a descriptive name so error-handling call sites read clearly, with no change in behaviour.

Today HomeMoreFragment, on a failed load, stops the refresh spinner and builds the error text with `g_2.b(requireContext(), state.code, state.desc)`. It then hands that text to the state helper via `setErrorDesc` and `showError`. The same call appears in the feedback, profile, nickname and mine screens, the book-detail result handlers, the reader callbacks and the activity-center subscriber. It is only used to produce a display string, so a name like `ApiHeaders.errorText` in the same `com.bumptech.glide` package states that intent.

This is a rename only. Arguments and their order (context, code, description or message) stay as they are, and so does each caller's display path: `x0_2.D` toasts, or the state helper here. I update the import in files that import the class and the fully-qualified references in the rest. Other callers probably exist beyond the ones I know of, so I still need to search the project for any remaining `g_2.b` use, or the build breaks. No behaviour test is needed. Compilation plus a quick check that an error still shows its message covers it.